On the calendar screen, actions attach data observers that are never removed, so their effects repeat every time the underlying data changes. After a shift group is dropped on the delete target, later edits elsewhere re-run the alarm cancellation and re-sync or remove the group's calendar events again. Each refresh and each month change stacks one more listener, and a recreated view leaves the previous ad banner alive. A drop should act once, only the visible month should be listened to, and a recreated view should not keep the previous ad banner.

Right now the delete branch of the drop listener in CalendarFragment4 calls viewModel.getById(dayId).observe(...) with cancelAlarmList, then viewModel.getByCode(group).observe(...) with handleDropResult. Both observers are bound to getViewLifecycleOwner() and nothing removes them. LiveData from the database emits again whenever the tables change, so any later save re-cancels alarms for that id list and re-runs handleDropResult. That decides again whether to add or remove the group's calendar event. Every further drop adds another pair. The same pattern shows up in refreshView, which observes getTotal() again on each call, and in the month loader, which observes a fresh getBetween(first, last) for every month the user pages to. Old months keep firing showShifts.

The root cause is treating observe() as a one-shot query. These are meant as one-time reads: read the alarm ids at drop time and cancel them, read whether the group still has events and act once. So I make them one-shot. For the group check, I keep a local reference to the LiveData from getByCode and register an anonymous Observer that calls removeObserver(this) before handleDropResult. A lambda cannot refer to itself, so it has to be an anonymous class. For the alarm cancellation, ShiftListFragment has the same duplicated loop, so I move the logic into ScheduledAlarm as a cancelOnce helper taking the context and the LiveData. Both fragments then lose their private loops. Whether the helper keeps the int narrowing that the old loops did with Math.toIntExact still needs a look when I write it.

For refreshView and the month view I don't want one-shot semantics, because the screen should keep updating. I want exactly one live observer. In refreshView I call removeObservers(getViewLifecycleOwner()) on getTotal() before observing again. That clears every observer held by that owner on that LiveData. It is probably only openPlantao, but I should confirm nothing else observes getTotal with the view owner. For months I keep the current LiveData in a monthShifts field. I remove observers from the previous one before swapping in the new range, so only the month on screen drives showShifts.

The ad banner has a similar leak. When the view is recreated while the fragment instance lives, the setup code builds a new AdView and overwrites the field without destroying the old one. Destroying the existing adView first, if there is one, fixes that. ShiftListFragment gets the same guard. The dialogs in CalendarFragment3 and ActionModeCallback also observe view-scoped data per opening. They need their observers removed on dismiss, which belongs to the same cleanup.

Edge cases. The one-shot group observer acts on the first emission after setRange. I should check that getByCode's first value reflects the state I expect, not a stale cached value from before the range change. The comment on the drop branch should say "first reports" so the intent is clear. That branch still has no null checks on plantaoId and dayId, and that stays as it is. If the view is destroyed before the first emission, the lifecycle owner drops the observer anyway, so no callback fires late.

Tests should pin the repeat behaviour, not just the first outcome. After a drop, clearing the pending group, saving an unrelated shift and letting things settle should leave no new sync for the group. After arming alarms and saving another shift, the alarm count should stay equal to what was armed. Recycled adapter rows are also worth covering, since the view and dialog churn touches them.